The random detour callout on the map no longer matches the shared helpers it relies on: the dp-size helper and the alternative callout view's text parameter have changed shape. It should build again and show the same callout, with the same offset, height, text and premium gating.

Today the random detour callout sizes itself by calling `getSizeInDp` as an extension on `context`: 15 for a negated X offset at the `BOTTOM_LEFT` anchor, and 42 for the height. It also passes the label to `AlternativeCallOutView` as `title`. The shared size helper now probably takes the context as a plain argument, and the callout view names its text parameter `callOutText`. So this code has to follow both. I could bring back an extension wrapper so the call sites stay as they are. That would leave two ways to do the same conversion, though, so I'll call the helper directly.

The offset must stay negative and the dp values must not change. The width must still come from `calculateCalloutTextWidth(text)`, because the comment warns that any mismatch clips or pads the callout. Other callers of `getSizeInDp` and `AlternativeCallOutView` probably need the same update, and I still need to check them. A test should pin down that the anchor config has offset −15 dp and the height is 42 dp. It should also check that the text appears in the view, and that tapping as a non-premium user still calls `onPremiumBlock` with `MAIN_MAP_RANDOM_DETOUR_SELECT`.